The activities use different names for the same lifecycle hook: initParams in some, initVariables or initContext in others. Service calls also mix get/list prefixes. Contributors lose time working out which override to use and which endpoint method applies. The naming should be uniform across the app.

BookStoreActivity overrides initParams from BaseActivity, and that override is empty. BuyOrdersActivity and BalanceActivity override initVariables for the same early setup, and LoginActivity calls it initContext. The service methods mix styles too: getMemberBalance, getBookStoreInfo, listNearBookStores. I want one hook name for early setup, initData, which LoginActivity currently uses for its later hook. LoginActivity therefore also has to move its existing initData body to loadData.

For this file, that means renaming the initParams override to initData, and calling fetchNearBookStores where it now calls listNearBookStores. The request body stays the same JSON built with Gson, and the callback type stays BookStoreListNearBookStoreEntity. BaseActivity, the service interface and the other activities all have to change in the same step, or the overrides stop compiling. BaseActivity probably has to declare the new abstract names. A compile check catches a missed rename. Beyond that, a test should confirm that the nearby-stores request still reaches the same endpoint.